The editor-action handler in the Android text watcher logs IME_ACTION_DONE and KEYCODE_BACK through an unclearly named logger method, `a`. Readers can't tell what level these messages go out at. They should be logged as debug output, consistent with the rest of the logging.

In the editor-action callback, when actionId equals EditorInfo.IME_ACTION_DONE, the handler logs "IME_ACTION_DONE" and calls engine.requestViewFocus(). When a non-null event carries KEYCODE_BACK, it logs "KEYCODE_BACK" and forwards the event with engine.handleAndroidKeyEvent. It then returns false so the default editor handling still runs. Both log calls go through logger.a. That name does not say what level the messages are logged at, and it probably does not match the logger API used elsewhere.

I only change these two calls to logger.debug and leave the messages, conditions and engine calls untouched. These are trace messages, not warnings, so debug fits. I still need to check that the logger type here really offers debug, and whether other call sites in the project use `a` and need the same rename. A test could confirm that both actions still reach the engine and that the messages go out at debug level.